The drawer screen tests leak state into each other. The shared preferences object survives from one test to the next, carrying saved places and the history file's directory, so results depend on test order. Each test should start from a clean, freshly initialised state.

The setup in DrawerScreensTest already resets the static database handles on WordRepository (dictionaryDb, historyDb, referenceDb) to null. It leaves the preferences from Prefs.getPrefs() alone, though. That object lives longer than a single test, so whatever one test writes, such as saved places or the directory the history file is kept in, is still there for the next test. The history database then probably opens against a stale or altered location, and the outcome depends on the order the tests run in.

I plan to clear the prefs editor and write it back with commit() rather than apply(), so the wipe finishes before the test body runs. After that I call WordRepository.initDirectory() so the repository works out its directory again from the now-empty prefs, presumably falling back to defaults. The order matters, because initialising before clearing would read the old values. A test should show that a place saved in one test no longer appears in the next.